Several view binding classes, DeliveryModeBinding among them, expose their views under generic names such as firstText and dividerView. These names do not match the layout views they stand for, so callers can't tell which view they are touching. The public fields should carry descriptive names that match what each view is.

DeliveryModeBinding holds five public final views: firstModeView, firstText, secondText, secondModeView and dividerView. The private constructor assigns each parameter straight to the field of the same name. Only two of these names are a problem. firstText is really the delivery modes confirmation content, so I am renaming it confirmDeliveryModesContent. dividerView is the grey separator, so it becomes separatorGrey. The other three fields stay as they are. I am also leaving the constructor parameter names unchanged and only changing which field each one is assigned to. That keeps the constructor signature stable and the edit small. The same pattern applies to the other binding classes getting this treatment.

Because these are public fields, every caller that reads binding.firstText or binding.dividerView from a DeliveryModeBinding will stop compiling. Those call sites still need a look and updating. The compiler will catch any that are missed. Any test should check that each renamed field still holds the same view instance it held before.